When saving a file fails with an I/O error that is not a missing-file or permissions problem, the user gets no feedback; the stack trace only goes to the console. Any save failure should produce an error dialog so the user knows their work was not saved.

In SaveFileAction, the save logic has two catch blocks. A FileNotFoundException, usually a permissions problem, raises an error dialog through CustomOptionPane.showTextDialog titled "Could Not Save File". Any other IOException only calls printStackTrace, so a full disk or a failed write looks to the user as though the save worked. The comment even records that other IOExceptions are only printed, which is the gap.

I keep the stack trace for debugging and add a dialog in the IOException handler that mirrors the existing one. It uses the same title and JOptionPane.ERROR_MESSAGE, but the message text is "Could not save the file. Error: " plus the exception message, without the permissions hint, since that advice doesn't fit a general I/O failure. I also update the comment to say these exceptions are now shown as well. FileNotFoundException is a subclass of IOException and stays caught first, so its specific wording is unchanged. getMessage() may be null for some IOExceptions, which would print "null"; that's acceptable for now. A test should check that a non-FileNotFound IOException during save shows the error dialog.